Size modifiers on the album screen, and on other screens, are called through an opaque helper class in the layout package with single-letter methods. A reader cannot tell whether a call fills the width, fills the whole box or sets a fixed size. The call sites should name the sizing behaviour they ask for, so the layout code can be read and reviewed.

In the album grid's indexed item content, the cell modifier starts from c_2.c(Modifier.Companion). It is then padded through b_2.l with a computed start, top and end, and the top depends on whether the row is the first. Elsewhere, c_2.d is used for RoundColumn and AppCenterTopBar modifiers, and c_2.h(…, 50) for a cover image. From how these are used, c comes across as fill-max-size, d as fill-max-width, and h(x) as a fixed square size. I expose them through a class named SizeModifiers with the methods fillMaxSize, fillMaxWidth and size.

This is a rename only. Each call site keeps its argument, and the padding arithmetic and row logic stay exactly as they are. Every file that imports c_2 has to switch at the same moment, including the fully qualified uses in the hide-song, folder and media-lib screens, or the build breaks. It is worth checking that no caller still needs other c_2 methods that keep their old names. A test should check that album cells and the rest of the layout measure the same as before.